In the Contact class, a few things make the code harder to read than it should be. The Javadoc explaining why a Context is kept sits above the number field rather than the context field, so it documents the wrong member. In the lookup that builds a contact from a phone number, the cursor returned by the PhoneLookup query is called contactNumber, which reads like a phone number string rather than a cursor over lookup results. The comment should sit on the field it describes, and the cursor should have a name that says what it is. Behaviour should not change.

The class declares number, name, surname, image and context. The comment explaining that context is kept for getDisplayName, which compares against the not_specified resource, is placed above number, so tools and readers attach it to number. In the lookup method, the query against PhoneLookup.CONTENT_FILTER_URI returns a cursor projected onto PhoneLookup._ID. It is stored in contactNumber and then used for moveToFirst, for reading the id that goes into the StructuredName selection, for reading the _ID again when building the Contacts URI for the photo stream, and for close on both branches. Nothing about the cursor is a number, so the name misleads anyone reading the name and photo logic.

I am moving the doc comment directly above the context field and renaming the local to phoneLookupCursor. This name says both where the rows come from and what type the variable holds. I considered a shorter name like cursor, but the method probably opens other cursors for the name query, so naming it after its source keeps them apart. Because the rename is confined to one local in one method, every use has to change together. That covers the moveToFirst check, the getString/getColumnIndex call, the getLong used for withAppendedId, and the close calls in the if and else branches. Missing one would fail to compile, so the compiler catches any use I miss. I am not touching the second query, the placeholder-bound selection, or the photo handling.

No behaviour changes. The query, projection, null return when no contact matches, and closing of the cursor on both paths all stay exactly as they are. Existing tests of contact lookup should therefore pass unchanged. A known number should still yield its name and photo, and an unknown number should still return null. No new test is needed beyond confirming the build succeeds.